In the XSD reverse dialog, the clear and finish buttons only act on a mouse press. Pressing them with the keyboard (Enter, Space, or tabbing to them) does nothing. Mouse-down also fires before release, so a click that is dragged off still triggers. Both buttons should respond like normal push buttons.

Right now `button` and `finishButton` in `XSDReversView` get a `MouseAdapter` that overrides `mouseDown`. The clear button sets `result` and `path` to null and closes `shell`. The finish button copies `tmp_result` and `tmp_path` into them. A raw mouse-down listener skips how SWT activates buttons. Keyboard activation never reaches it, and it fires when the button is pressed, not when it is released. So the user can't press Enter or Space on a focused button, and a press that is dragged off the button still runs the action.

I'll switch both to `addSelectionListener` with a `SelectionAdapter` and keep the same bodies inside `widgetSelected`. That is the event SWT sends for every kind of button activation. It needs the `SelectionAdapter` and `SelectionEvent` imports. `MouseAdapter` and `MouseEvent` may still be used elsewhere in the file, so I need to check before dropping their imports. A test should check that a selection event on each button produces the expected `result`/`path` values and closes the shell. It should also check that a mouse-down alone no longer does this.